The CSS `inherit` keyword (value type 12) does not behave the same across properties. Colors turn it into a default color, some resolvers turn it into an empty value, and opacity turns it into a plain value. The keyword should consistently mean "inherit from the parent" for every property, so that the cascade treats it the same way everywhere.

Right now `CssColorParser.parseValue` sends type 12 straight to `AttributeKind.DEFAULT_COLOR`. `ConstantResolver`, `ValueResolver` and `ReferenceResolver` return `EMPTY`, and `OpacityProperty` returns `VALUE`. None of these say "inherit", so the later stages can't tell it apart from a real default or an absent value. The `AttributeKind` being used comes from `app.imaging.engine.image.raster.base.ValueConstants`, an imaging-side constant set. The root of the problem is that it probably has no entry for inheritance. I'll switch every CSS resolver and property to the forms-model `AttributeKind` in `app.forms.core.runtime.model.base.types`, which sits next to `Code`, and return its `INHERIT` for type 12.

Keeping local mappings for each property would just repeat the drift, so I'll make all of them use a single constant. Every file that imports the old `AttributeKind` has to switch, including property classes that only use it for other names. Those names still need to be checked against the new type. The comment in `ReferenceResolver` that still says EMPTY should be brought into line too. Tests should check that type 12 yields `INHERIT` for color, opacity, and each resolver.